When a screen is opened from the main activity, a section of the "decking" kind carries its parameters in its section data and its endpoint in its url. These are currently ignored, so the section opens without its parameters or endpoint. Separately, the toolbar shows no search or notification actions at all, so users cannot reach search or see unread notifications.

When a screen is opened, the code takes only the first section, turns section.parameters into a map with asMap, and adds "endpoint" from section.endpoint and a localized "title". A decking section keeps its parameters in sectionData and its endpoint in url, so the map is built from nothing. If parameters is null the map itself is null and the endpoint and title are dropped, because the puts are null-safe calls. I will fall back to sectionData when parameters is null, to url when endpoint is null, and default to an empty HashMap so endpoint and title always get added. A test should check that a decking-style section gives a map with its sectionData entries plus endpoint equal to url and the title, and that a section with neither parameters nor sectionData still gets endpoint and title.

onCreateOptionsMenu currently returns true without inflating anything, so the toolbar has no actions. I will inflate R.menu.menu_main and store the menu in optionMenu. Judging by the intended behaviour, updateNotificationList probably uses optionMenu to show the notification action once unread notifications exist, so that code still needs a check that it handles the menu arriving after the list.